The recording-conflict dialog test checks that each row's delete button shows an image, but never checks the dialog's own close button. If that button is left without an image, the test still passes. The test should also confirm that the close button displays an image.

The test opens the recording conflict dialog and finds the row for "Kids Fun next show". It checks that "News 24 next show" is present. It asserts that the row's delete icon, imageview_channellist_delete_icon, has a drawable, then clicks it and looks at the planned list. Nothing checks the dialog's close button. So if that button ever loses its image, the test cannot catch it.

I'll add one assertion that dialog.buttonClose.getDrawable() is not null, right beside the existing delete-icon check, and update the comment to cover both. Reading the field straight off the fragment is simpler than searching the decor view by id. It probably requires buttonClose to be an ImageView, or a subclass such as ImageButton, that the test can reach. I still need to confirm the field's type and visibility. No other file needs to change for this.